The step-one payment screen has nowhere to show the member's account balance. The row holding the label and the tip icon needs a plain text field for it, styled like the screen's other secondary text, so view code can look it up by id and fill it in.

Right now linearLayout6 holds textView9, which carries a weight of 9.0, followed by the btn_tip ImageView. There is no other text view in that row. I'll put a TextView between textView9 and the tip icon and give it its own id so the view code can find it with findViewById. I'll style it with gray_txt_color_dark and middium_txt_size, taken through ResLoader like everything else in this builder. It goes straight into the row rather than into a new container, so the row's structure stays as it is.

I'm adding it without explicit LayoutParams, so it probably ends up wrap-content. textView9 keeps taking the weighted space, and the icon stays on the right. While the field is empty it should take up almost no width, so screens that never set it look as they do now. The id resource needs a check to confirm it exists. I also need to look at whichever view populates this field. A test should pin down that the step-one layout contains a TextView under that id, in the same row as the tip icon.